In the search screen, showing results for an empty query puts the "recent" header into the list that came in as results. That can crash when the incoming list cannot be modified, or can corrupt a list that is shared elsewhere. Showing the header should leave the caller's list untouched.

Right now, when the search text is empty and `objects` has at least one entry, the callback inserts the "recent" string at index 0 directly into the `List` it was handed. That list comes from the search view model or its callback. It may be immutable, for example an unmodifiable wrapper, in which case `add` throws `UnsupportedOperationException`. It may also be a cached list that something else keeps a reference to. In that case every redisplay stacks another header into it.

The simplest fix is to copy `objects` into a new `ArrayList` just before inserting the header. The header logic and the placeholder check that follows then stay as they are. Changing the view model to always return a fresh mutable list would need edits outside this file, and each producer would have to remember to do it. The copy costs one allocation, and only for the empty-query case. A test should pass an unmodifiable list with an empty query, then check that nothing throws, that the header appears first, and that the original list is unchanged.